The model toggle handler in ModelsScreenLambda checks its `model` argument through an unclear `Intrinsics.n` call, with the name passed before the value. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so a null model is reported reliably.

In the default branch of the lambda, `p1` is cast to `ModelRef` and `p2` to a Boolean. `model` is then checked through `Intrinsics.n("model", model)` before a `ModelToggleAction` is handed to `modelsFragment.execute`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class `Intrinsics` refers to. The short helper name hides what the check does. The same cleanup is going through other classes, where `wc1.n` and `Intrinsics.n` calls become `Intrinsics.checkNotNullParameter`. Keeping a private helper here would leave this file as the odd one out.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(model, "model")`. The argument order is the easy trap. The runtime takes the value first and the name second, the reverse of the old call. If I kept the old order, the call would not compile, because `model` is a `ModelRef` and not the `String` name the second parameter expects. The toggle path itself stays as it is. A test should check that a null model throws a NullPointerException that mentions "model". It should also check that a non-null model reaches `execute` with the same `enabled` value it was given.